The internal-window pager code is hard to read and maintain. The list-backed adapter and the slide transformer need an extra marker argument just to be constructed. Parameters and locals carry vague names like `i`, `f`, `pageitem` and `wdfenetreinterne`. There are leftover locals, redundant casts and initialisations. The `PageStore` method `syncFromOwner` is misleadingly named: in the file-backed adapter it moves pages one step back. I want these classes cleaned up so they read as ordinary code, with descriptive names and plain constructors. Paging, loading and unloading of internal windows must behave exactly as before.

`ListPagerAdapter` currently has a private constructor taking the `WDChampFenetreInterneExt`, plus a package-visible overload that also takes a `PrivateCtorMarkerExt` and only delegates. The marker is never read, so its purpose is unclear. It just forces callers to pass a dummy value. The private constructor also sets `pages` to null and then immediately to a new `ArrayList` of capacity 5. I'll collapse this into one package-private constructor taking `ext`. It keeps the list allocation and drops the null assignment. `SlidePageTransformer` has the same shape and gets the same treatment. That means every place that constructs either class with the marker has to change. Once nothing references `PrivateCtorMarkerExt`, it can probably be deleted, but I need to search for other users first.

The rest of the adapter is mostly naming. `getPage`, `setPage`, `insertPage` and `removePage` take `i` and `pageitem`. `instantiateItem` and `destroyItem` use `viewObject`, `wdfenetreinterne`, and a `PageItem` local confusingly called `view` next to a real `View` called `view2`. I'll rename these to `position`, `page`, `container`, `fenetre` and `current`. `fenetre` keeps the French vocabulary the surrounding API already uses (`chargerFenetreInterne`, `onPageAffichee`).

`removePage` assigns the removed item to an unused local, so I'll just call `remove`. `destroyItem` casts `ext.viewPager` to `ViewGroup` before `findViewWithTag` and `removeView`. `viewPager` is a `ViewPager`, which already is a `ViewGroup`, so the casts go. `getPageCount` copies `pages` into a local before the null check; reading the field directly is clearer. `isViewFromObject` has stray parentheses. None of this should change behaviour.

The one semantic-looking change is renaming `syncFromOwner` to `shiftBackward` on `PageStore`. In `FichierPagerAdapter`, the body moves `currentPage` into `nextPage` and `previousPage` into `currentPage`. That is the mirror of `shiftForward`, so the new name describes what it actually does. I'm renaming it rather than adding a new method with the old one kept, because an alias would keep the confusing name alive. The list adapter's implementation stays empty.

The rename touches the interface, both implementations, and every caller, probably in the field class that reacts to page changes; I still need to locate those. While in `FichierPagerAdapter`, I'll also drop the casts of `previousPage`, `currentPage` and `nextPage` to `CachedPage` and `PageItem`, and the redundant null/false initialisations in its constructor. `PageItem`, `PageShownRunnable` and `ZoomPageTransformer` get the same renaming. In the zoom transformer, the duplicated margin arithmetic is factored into `marginX` and `marginY` without changing the resulting translations.

Edge cases are about keeping the bounds exactly as they are:
- `getPage` and `setPage` reject `position < 0 || position >= getCount()`.
- `insertPage` accepts `position == getCount()`, so appending via insert still works.
- `removePage` returns false out of range and true otherwise.
- `addPage` still sets the index to `size() - 1`.
- In `instantiateItem`, when `chargerFenetreInterne` returns null, a placeholder `LinearLayout` is still added, so the last child gets tagged.

Tests should pin down these same points:
- `getPage` returning null at -1 and at `getCount()`.
- Insertion at the end succeeding.
- Out-of-range removal returning false without calling refresh.
- The index assigned by `addPage`.
- `isViewFromObject` matching only a view whose tag is the same `PageItem` instance.
- For the file adapter, `shiftForward` followed by `shiftBackward` restoring the original current page.